On the ID-card query screen, the submit button's enabled state often doesn't match the selected product. After switching the buy-type radio it reflects the previous product. When the product list arrives from the network it is never refreshed. The button should always track the current product's control.

In the radio listener for the buy type, the code sets _buytype and then calls setQueryWhere before setXuZhi. Judging by the old comment and the sibling screens, setQueryWhere probably sets the submit button status from cur_Control. setXuZhi is what looks up the product for the new _buytype. So the button is set from the previously selected product. Swapping the two calls makes cur_Control current before the form rows and button are rebuilt. That is the smallest fix, and I'd rather do it than have setQueryWhere look up the product itself. I should check that setXuZhi doesn't depend on anything setQueryWhere builds.

There is a second path. On a cache miss, cur_Control is probably still null when the button is first set, and the network callback only calls setXuZhi. So after setXuZhi in that callback I call PMethod.set_Query_Btn_Status(submit_btn, cur_Control, thiscontext). The same pattern goes into the vehicle, shixin, mobile and che screens to keep them consistent. A test should check two things. After switching radios, the button matches the new product's control. After a network-loaded list, the button is updated and not left in its null-control state.